When another plug-in cancels a player's inventory open on a loot container, the session is still counted as an active viewer. No close event ever follows, so the viewer is never released. Chest open/close sounds then break for everyone else at that container. A cancelled open should leave no trace.

Right now LootService adds the holder to activeSessions and then calls player.openInventory(inventory) without checking the result. If some other listener cancels the InventoryOpenEvent, openInventory returns null and no close event will come. The session stays active. Because the open sound plays for the first viewer and the close sound for the last, a phantom viewer probably means the real first viewer gets no open sound, and the close sound never plays. I'll check the null return, remove the holder again, and return before startOpenEffect. I prefer that to registering after the open, because the code's comment says counting should happen once the inventory is open, and the add has to precede the open.

For the test, I'm adding a second test plug-in that cancels every open by dave. StandIn has to load target/test-classes alongside the main classes. Then the existing sound test gets dave joining and clicking the chest before alice and bob. It should pin down that exactly one chest open and one close sound still play, and that the open sound comes after "alice opened", not on dave's cancelled attempt.